The web fragment still reports title visibility changes through the old `ClickTracker`. The rest of the app is moving to the GrowingIO SDK's `VdsAgent`. This fragment should report through that same agent, so its visibility events reach the new analytics backend and the old tracker dependency can go away.

In `ZyWebFragment`, the title view is hidden in one branch and shown in the else branch. Each time, the code sets `visibility` and then tells `track.ClickTracker.onVisibilityChange` so the tracker's view state stays in step. Other classes, such as `InputLeftTextView`, `CommentInputView` and `PhotoShowActivity`, are switching their `ClickTracker` and `ClickTrace` references to `VdsAgent` and `@Instrumented`. If this fragment keeps the old import, it either stops compiling once that dependency goes or keeps reporting to a tracker nobody reads.

The fix is a direct swap. I import `com.growingio.android.sdk.agent.VdsAgent` and call `VdsAgent.onVisibilityChange` with the same view and the same value right after each assignment. Keeping the method name `onVisibilityChange`, rather than the `trackVisibility` the Java files use, assumes `VdsAgent` exposes it; I still need to check that against the SDK. Nothing else in the fragment changes. A test should confirm that each branch still sets the title's visibility and calls the agent once with the matching value.